The weather correction icon's overshoot animation still gets clipped at the edges when the view is inflated before it has a parent. Also, after showing a long label, a later short label stays horizontally squeezed. Both should look right regardless of order.

In the constructor, after the overshoot animators are set up, the view calls setClipChildren(false) and then disableClipOnParents(this). When the view is built from XML or in code before it is added to a hierarchy, there are probably no ancestors yet at that point, so nothing upstream gets clipping turned off. The scale rising above 1 is then cut at the parent's bounds. I'll keep the constructor call and repeat disableClipOnParents in onAttachedToWindow, after super, since by then the parent chain exists. Running it twice should be harmless, though I should check that disableClipOnParents stops cleanly at the root. Doing it again on each attach also covers the view being moved to a new parent.

The text setter applies setTextScaleX(0.7f) on one branch, but the else branch only sets the text, so the compressed scale carries over. I'll reset the scale to 1f there. A test should set the long text and then the short text and assert that the text scale is 1. It should also check that the ancestors have clipChildren false after attach.